Robolectric UI tests that click buttons can interfere with each other. ButterKnife's debounced click handling re-enables clicks with a message posted to the main looper. When a test clicks a view and ends before that message runs, the message is left pending, and the next test can find its clicks ignored or leftover state behind. Every place in the test suite that clicks a view should leave the looper clean, so that each test's outcome does not depend on which tests ran before it.

At present the screen tests call performClick() directly on views: the terms accept button, the scan button (clicked twice, once for an invalid code and once for a valid link), the gallery close button, and similar buttons in the product, reminder, market, shopping list and store finder tests. ButterKnife's debounced click handler disables further clicks when it fires and posts a message to the main looper to enable them again. Robolectric does not run that message by itself. A test that ends right after the click therefore leaves the message pending. The debounce state is probably shared, not per view, so a later test's first click can be swallowed.

I will add one shared helper to MelretroFixtures, click(View). It calls performClick() and then ShadowLooper.idleMainLooper(). A @After hook in each test class that idles the looper would also work, but it is easy to forget in new classes. It also would not help within one test, and the scan test clicks the same button twice in a row. Making the idle part of the click covers both cases. All direct performClick() calls in the tests switch to the helper. MarketAndRegionTest needs an import of MelretroFixtures because it lives in another package. The nested call in ShoppingListScreensTest gets wrapped as a whole expression.

Edge cases: idling may also run other queued work earlier than before, for example a finish or a started activity. The assertions that follow, such as isFinishing() and getNextStartedActivity(), should still hold, but I will check them. StoreFinderTest already awaits finishing, so it is unaffected. What the tests should pin down stays the same. They should not depend on the order they run in, and the second scan click must register.